In the XLaterDevice sensor view, the two lock setters ignore their argument: setLocked always locks and setLocked2 always marks auto-read as done, so neither can be cleared again. Also, starting the timer again stacks a second one-second timer on the first. Locking should follow the value passed, and there should be only one running timer.

The class has two setters that drop their parameter. setLocked assigns true to locked whatever argLocked is, and setLocked2 assigns true to autoReadDone whatever argSkipAutoRead is. A caller passing false to unlock a device or to allow the auto-read again is silently ignored, so the state only ever goes one way. The fix is to store the argument in each case. I keep the names and signatures, because other code probably calls them through the interface.

The timer method sets timerActive, repaints the list, then makes a new Timer(1000, this) and starts it. Any earlier timer is left running, so actionPerformed fires once per extra timer. I stop the old one first when it is not null, and avoid adding a separate "already running" flag. Tests should check that passing false clears both fields, and that starting twice gives one tick per second.